Intent extra keys are defined several times over under different names: FormKeys has urlKey, linkKey and INTENT_LINK all meaning "url", plus INTENT_TITLE, INTENT_TYPE, and a nested IntentExtraKeys that repeats selectKey, titleKey and linkKey. Callers pick whichever copy they like, so it is hard to tell which keys belong together. There should be one name per key, used everywhere.

Today SafetyActivity opens BrowserActivity with FormKeys.INTENT_LINK and INTENT_TITLE, and opens BindPhoneActivity with FormKeys.INTENT_TYPE set to INTENT_PHONE or INTENT_EMAIL. Those strings equal linkKey, titleKey and typeKey, so nothing breaks at runtime. The trouble is that the duplicates invite drift. If one copy is ever edited, the sender and receiver stop agreeing without any error. I'm keeping the short names linkKey, titleKey, typeKey and selectKey on FormKeys itself. I'm dropping urlKey, the INTENT_LINK/TITLE/TYPE aliases and the nested selectKey, titleKey and linkKey. INTENT_PHONE and INTENT_EMAIL stay because they are values, not keys. The nested object's addressKey, uidKey and petNameKey stay as well.

In this file that means switching the BrowserActivity and BindPhoneActivity launches to linkKey, titleKey and typeKey, and updating the comment that names INTENT_TYPE. Every other reader and writer has to move too, because the removed properties will no longer compile. That covers BindPhoneActivity's getStringExtra, ProductActivity's Java getUrlKey call, the AddressActivity select flow, the various browser launchers, and the leftover IntentKeys and IntentExtraKeys imports. A check should confirm that BindPhoneActivity still sees isPhone as true for the phone entry and that BrowserActivity still gets url and title.